The settings screen reads its list rows and writes the chosen log location using bare string literals: the row keys "name" and "value", and the system setting name "TouchPlayer.LogUri". These are repeated across methods, so a typo in one place silently breaks the link between building the rows, reading them, and the runner that reads the log location. Each of these names should be defined once and used everywhere. A local in the keyboard-picker code is also misleadingly named like a field.

The adapter rows are HashMaps, and the save loop pulls entries out with the literal keys "name" and "value", while onListItemClick uses the literal "name". The log location is written with Settings.System.putString under the literal "TouchPlayer.LogUri". Dispatch in onListItemClick already compares against a named constant, SETTING_NAME_LOG, so the class has a naming convention for setting names. The literals just bypass it. Nothing fails today, but a mismatch would fail quietly: a map lookup returns null, or the runner reads an unset setting. The compiler would not notice either one. I want KEY_NAME and KEY_VALUE for the row keys and SETTING_NAME_LOG_URI for the log URI setting, declared once in the class next to the other constants. I still need to check whether they already exist and add them if not. The code that fills the adapter and any SimpleAdapter "from" array should probably use the same keys, so I need to look for other literal uses in the file.

The values must stay byte-for-byte the same: "name", "value" and "TouchPlayer.LogUri". The runner package reads that setting by name, so renaming the string itself would break it. I'm only centralising it. The local mImm in the input-method picker branch is a plain local, so I'll rename it imm and drop the redundant parentheses around the getSystemService call. Behaviour doesn't change. A check should confirm that saving still writes each row under its name and that the log URI lands under the same setting key as before.